If the rename sheet's view is destroyed and then created again on the same fragment instance, creation crashes with a NullPointerException on the colour palette. Recreating the view should work, and the sheet should show the usual fixed set of colours, without duplicates.

Today the teardown in TemplateRenameSheet clears the palette and image lists and then sets them to null. The comment there admits that onViewCreated calls colorPalette.clear() with no null check, so the view cannot be built again on the same instance. populateImageList already returns early on null, so the palette is the only part that breaks. The fix is to have onViewCreated create a new empty list when colorPalette is null, and then clear and fill it as before. I prefer this to keeping the list alive through teardown because teardown still drops its references. The clear also stays useful when the list survives, since it stops the fixed colours from being appended twice.

I also need to rewrite the teardown comment so it no longer describes a crash. KeyboardFragment gets the same guard and comment fix, and its cover tint, like FolderRenameDialog's, should parse the normalised colour. A test should destroy the view, create it again on the same instance, and check that there is no crash and that the palette holds each colour exactly once.